The w4 session types used by IndexedLayoutCallback and its neighbouring task classes have opaque names such as h3_2, d3_2, p3_2 and v1_2. That makes the callbacks and their tests hard to read and review. Each type should carry a descriptive name that says what it is, and behaviour should stay exactly as it is.

Today IndexedLayoutCallback implements g3.ListenerSetEvent and d3_2. Its a(p3_2, v1_2) casts target to h3_2, resolves first and second through B0 against the same controller and player, and passes both results to q0, first's result first. Nobody can tell from those names that h3_2 is the session stub, p3_2 the player wrapper, v1_2 the controller info and d3_2 the controller-player task interface. The class comment repeats the problem by saying target must be "an h3_2".

I am renaming the types themselves to MediaSessionStub, PlayerWrapper, ControllerInfo and ControllerPlayerTask, and the related ones to MediaSessionLegacyStub, MediaControllerImplBase, SessionCommand, LegacyConversions and others. Adding wrappers or comments around the old names would leave every call site just as unclear. This touches only names, so the cast, the evaluation order of the B0 calls and the q0 call stay the same. Every importer, including AddQueueItemTask, MultiStepTask and MediaSessionTest, has to switch to the new names. Some names, such as f1_2, n2_2 and w_2, stay as they are for now. The existing test should still pass unchanged apart from the names: it expects "a" at queue index 2 after IndexedLayoutCallback(0, 2, ...) runs.